The video flow tests (recording, choosing from the album, editing, cover, publishing, feed, fans and follows, template choosing) still carry temporary screenshot scaffolding. Each class runs under native graphics mode, and the steps save screens through Screens.draw calls marked "// DRAW". This was useful while checking how the screens looked. It no longer belongs in the regular suite: it writes image files on every run, it ties the tests to native rendering, and it clutters the flows. The tests should keep asserting exactly the same behaviour, with no screenshots taken and no special graphics mode.

Right now TCVideoRecordActivityTest is annotated with a fully qualified org.robolectric.annotation.GraphicsMode(Mode.NATIVE), and that line is tagged "// DRAW". Along the one long flow it calls Screens.draw at several points: the recording screen, the album chooser, the editer, the cover screen, the publish screen, the video grid on the main tab, and the company's search results. Each call is tagged "// DRAW" too. The sibling test classes follow the same pattern: SyridexMyFansActivityTest, VideoFragmentTest and TCVideoChooseActivityTest. The tag is a clear marker that these lines are temporary capture hooks, not part of what the tests prove.

The fix is to delete every line tagged "// DRAW" across these classes. That means the GraphicsMode annotation on each class and each Screens.draw call. TCVideoChooseActivityTest imports GraphicsMode instead of using the qualified name, so that import has to go as well or it is left unused. The other classes use the qualified name inline and need no import changes. I am not turning the draws into a flag or an opt-in rule. The marker shows they were always meant to be stripped, and a switch would keep the clutter in place.

The main edge case is whether any draw call does real work the flow depends on. For example, it might idle the looper or lay out views before a tap. In TCVideoRecordActivityTest, an explicit shadowOf(Looper.getMainLooper()).idle() already comes before the draws on the record and choose screens. The other flows rely on AppSession.waitFor for their waits. So the taps and assertions should still find their views. Still, Screens.draw probably measures and lays out the activity, so I need to look at what it does inside. Screens.tap, which stays, may depend on views already having a size.

Removing NATIVE graphics mode means these tests fall back to the project's default graphics mode. Bitmap work such as writing the cover file that TCVideoPublishActivity.fengmian points to might behave differently under the legacy shadows. The assertion that this file exists is worth watching. Whether Screens.draw itself should now be deleted from the test helpers depends on whether anything else calls it, and that needs a check across the project.

No new tests are needed. The existing assertions are what must keep passing unchanged: the started-activity class names, the 8000 duration, the summary text with the topic added, the started upload service, and the search finding the kept title. That is enough to show the scaffolding was inert. After a run, no i26_* images should be written anywhere.